ActivityClient's requestUpdates takes a project-local GeofenceRequest type. It should instead accept the standard Play services geofencing request class. Then callers can pass the same request type the rest of the location code uses, and the client lines up with the LocationUpdatesApi it implements.

Right now requestUpdates in ActivityClient takes a GeofenceRequest. It copies the regions, initialTrigger and tag into a new GeofenceRequest, adding this client's attributionTag, so the caller's object is left alone. It then hands that copy to a LoadCallback inside an ApiCall builder with methodKey 2424. The related code is being moved onto the named Play services types; the parcel creator, for example, now calls SafeParcelReader in place of unclear helpers. So this signature should use com.google.android.gms.location.GeofencingRequest as well.

I keep the copy-with-attribution approach and only change the type. Building the copy with a four-argument constructor and reading the regions, initialTrigger and tag fields directly assumes GeofencingRequest exposes those members. I still need to check that. The LocationUpdatesApi interface and LoadCallback probably have to switch to the same type, or the @Override will break. A test should confirm that the copy carries the caller's regions, trigger and tag plus the client's attribution tag, and that the original request is not changed.